Several classes in the groupon package import ResponseHandler and ApiResponse from com.solvirio.autostreets.api at the very top, ahead of the Android imports. This splits them from the other com.solvirio.autostreets imports. The import order should be consistent so that the headers read cleanly and style checks pass.

In this file, the first two imports after the package line are ResponseHandler and then ApiResponse. The android.* imports follow them, and further down sits the block of com.solvirio.autostreets imports (R, api.ApiClient, basetype.BaseActivity, common.City, common.WebActivity and so on). The two api imports belong in that block. They are also out of alphabetical order. I want them right after ApiClient, in the order ApiResponse then ResponseHandler, so that the api package imports sit together. I am only moving them, not dropping them, because the class probably still uses both types.

The same misplaced pair appears at the top of several sibling activities and fragments in this package, and I will fix them all the same way. A reorder like this has no effect on behaviour. The check that matters is that each file still compiles with exactly one import of each class, and that an IDE or lint import-order check no longer complains.